The "my rules" screen is out of step with the app's other list screens. It still depends on a rule-list presenter and view pair from outside the project's own packages, casts its presenter before every call, and uses unclearly named calls for the context, the activity and the scroll hooks. As a result, scrolling to the bottom of the list may not fetch the next page at all. The screen should behave like the store-rules and marks lists: show the first page on open, load the next page when scrolling stops at the bottom, and open a rule when tapped.

Right now `MyRulesFragment` extends a raw `BaseFragment` and implements `RuleListView<RuleListPresenter, RuleCard>`. Because the presenter field has no type, `initData` and the scroll handler both cast it to `RuleListPresenter`, and `initPresenter` builds a `RuleListPresenterImpl` from a `cloud` package while declaring `BaseContract.Presenter` as its return type. `initWidget` begins with a bare `U()` call whose result is thrown away. The holder is built with `U()`, a tap launches `CodexActivity` with `S()`, and the list gets its scroll listener through `recyclerView.h(...)`. What these short names do is unclear. The adapter is a plain `RecyclerAdapter<RuleCard>` whose `getItemLayout` takes an `Object`.

The worst problem is the scroll listener. It overrides `a(int state, RecyclerView)` instead of `onScrollStateChanged(RecyclerView, int)`, so RecyclerView probably never calls it, and the load-more on reaching the bottom never happens. The new `RSRulesFragment` and `MyMarksFragment` already use the shape I want: `BaseFragment<LoadMoreContract.Presenter>` implementing `LoadMoreContract.View<LoadMoreContract.Presenter, T>`, an `LMRecyclerAdapter`, `requireContext()` and `requireActivity()`, and a real `addOnScrollListener` with `onScrollStateChanged`. I'll move this fragment onto the same contract and back it with `MyRulesPresenter` from `factory.presenter.cloud`. Then `presenter.start()` and `presenter.load()` need no casts, `getItemLayout` can take a `RuleCard`, and the stray `U()` goes away.

I could keep the old presenter and only fix the listener signature. But then this screen would stay tied to a separate list-view contract while its siblings share `LoadMoreContract`, and the casts would remain. Moving it onto the shared contract means all three list screens work with their presenters through the same `LoadMoreContract` interface. I am keeping the existing layout manager, the `cell_rule_list` item layout and the click target `CodexActivity.launchByRule`.

Some things still need a look. This fragment keeps public `initPresenter`, `initData` and `createHolder`, while the sibling fragments override protected `createPresenter`, `onFirstInit` and `onCreateItemView`. I need to check which of these hooks the generic `BaseFragment` and `LMRecyclerAdapter` actually declare, or these overrides may not compile or may never be called. The view side of `LoadMoreContract` probably also expects `getRecyclerAdapter` and `onAdapterDataChanged`. Those likely sit further down this file and should be checked against the contract. Every idle-at-bottom event calls `load()` again, so `MyRulesPresenter` has to ignore calls while a request is running and after the last page. A short list that cannot scroll at all will also fire this check.

A test should cover four things. Opening the screen calls `start()` once and fills the adapter. Reaching the bottom and going idle calls `load()`, and no request is made while one is still running. An empty result shows the empty view. Tapping a card opens `CodexActivity` with that `RuleCard`.